When the splash start fails with an empty-result error, the app opens the partner sign-up screen. After the user finishes signing up there successfully and returns, nothing happens and the splash just sits there. Returning from a successful sign-up should resume startup, now as a partner.

In the error handler for the startup flow, an EmptyErrorException launches PartnershipActivity through startActivityForResult with request code 1002. The comment there admits that onActivityResult only forwards to super. So the result is received and then dropped. A user who completes the partner sign-up comes back to a splash that never retries, and probably has to restart the app. The fix is to re-run startup from onActivityResult when requestCode is 1002 and resultCode is RESULT_OK, by calling fetchConfiguration() again. I also need to update that comment so it describes the new behaviour.

I am keeping the older result path rather than moving to the Activity Result API. That keeps the change small and matches how the launch is already written. A cancelled or failed sign-up deliberately does not retry, so a user who backs out does not fall into a loop of opening the sign-up screen again. A test should check three things: a RESULT_OK for 1002 triggers fetchConfiguration exactly once, a RESULT_CANCELED does not, and other request codes do not.